Several local variables and parameters across the app have vague names such as localView, arg0, str, view1 and s2. They make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In DefaultAlertFragment, the new-UI branch takes the ListView found under android.R.id.list and stores it in a variable called localView. It then sets a divider colour from ThemeUtils.getNewLineColor and a divider height of 1. Separately, onSharedPreferenceChanged takes its SharedPreferences argument as arg0. Neither name says what the value is. I'll rename them to listView and prefs, following what the other touched classes get: dialogView for an inflated dialog layout, query for search text, result for a built return string, and parent or v for listener arguments.

This is a pure rename, so the divider setup and the key handling stay exactly as they are. Renaming a parameter does not alter the override signature, so onSharedPreferenceChanged still implements the listener interface. I still need to confirm that arg0 is not referenced further down that method and that nothing else in scope is already named prefs or listView. No new test is needed; compiling and a quick check that the settings screen still shows its dividers should be enough.